TypeInfo validates its constructor arguments and compares its fields in equals through a project-local helper class, ParamChecks. Related classes are moving to the standard Kotlin runtime checks instead. TypeInfo should do the same so that null-argument failures and field equality behave consistently across the codebase, and so it no longer leans on a helper that is being phased out.

Right now the TypeInfo constructor calls ParamChecks.checkNotNull on typeRef and reifiedType with an empty message, and leaves kotlinType nullable. Its equals method compares typeRef, reifiedType and kotlinType in turn through ParamChecks.areEqual, in the same order as hashCode. Sibling classes such as RectConverter, ShadowSpan and SpanUtils are switching these calls to kotlin.jvm.internal.Intrinsics. TypeInfo should follow suit with a straight one-for-one swap: checkNotNull stays checkNotNull, and areEqual stays areEqual.

I am deliberately not switching to checkNotNullParameter or checkNotNullExpressionValue here. Those exist and some other classes use them, but they build a different exception message. Changing the failure message is a separate decision from removing the helper. areEqual has to keep treating two nulls as equal, because kotlinType can be null. I need to add the import and confirm that nothing else in this file still refers to ParamChecks. Whether ParamChecks can be deleted depends on its remaining callers, which still needs a look. A test should confirm three things: a null typeRef or reifiedType still throws, a null kotlinType is accepted, and equals holds for matching instances, including when both kotlinType values are null.